When a "load more" request in the remind content list fails, whether through a network error or an error response from the server, the page counter has already moved forward. It is never moved back, so the next load-more skips a page and those items never appear. A failed load-more should leave the list able to fetch the same page again.

In the handler, the load-more path (msg.what == 2) increments pageNumber before calling getRemindCategoryList with openType 2. The comment says the counter is rolled back only when the response has no list. The refresh path (msg.what == 1) resets pageNumber to 1 and passes openType 1. So when onFailure fires, or when the success callback takes the branch that shows list.getErrorMsg(), pageNumber stays advanced. The next scroll then asks for the page after the one that failed.

I'll decrement pageNumber in both failure spots, guarded by pageNumber > 1 and openType != 1. That way a refresh, which already set the counter to 1, is never pushed below 1. The alternative is to advance pageNumber only after a successful response, which the structure allows. That would mean reworking the existing empty-list rollback and the request arguments, so I'll keep the pre-increment pattern and add matching rollbacks. I'll also update the comment to mention failures.

A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNumber at 1.